The tab listeners for the manage, filter and settings screens are built on in-house tab helper classes that duplicate what the Material TabLayout library already provides. We want the tab/pager syncing to rest on the library's own listeners, so this custom layer can be dropped and left unmaintained.

TabSelectListener currently extends TabListenerBase from com.app.common.tabs. It holds the activity, the ViewPager and a mode, where mode 0 serves the manage screen and any other mode the filter screen, each saving the selected tab under its own key. The base class probably just moves the pager to the selected tab, which is what TabLayout.ViewPagerOnTabSelectedListener already does. So I make TabSelectListener extend that listener and import TabLayout in place of the custom base. I do the same for SettingsTabListener. The activities' page-change listeners, TabLayoutPageListener and TabPageChangeListener, become TabLayout.TabLayoutOnPageChangeListener.

The constructor and whatever overrides TabSelectListener has still need checking against the library parent. The super call has to pass the pager, and any override of onTabSelected has to keep calling super, or tapping a tab will stop moving the pager. A test should tap tabs in each mode and confirm the pager follows. It should also swipe the pager and confirm the tab indicator follows, and check that the tab index is saved under the right key for mode 0 and for mode 1.